On the invite link list screen, if the request that loads the practices fails, the progress bar keeps spinning forever and the user gets no hint that anything went wrong. The stack trace is logged and that is all. The request also keeps running after the user leaves the screen, so its callbacks can touch views of a destroyed activity. On failure, the spinner should go away and a short message should appear. Leaving the screen should cancel any request still in flight.

Right now getLinkList builds a fresh CompositeSubscription as a local variable, adds the request chain to it, and then lets it drop. Nothing ever unsubscribes it. The request runs on Schedulers.io and delivers on the main thread. On failure, both the doOnError action and the subscriber's error callback only call printStackTrace. The progressBar is never hidden on that path, and the user is never told the load failed.

I'm moving the CompositeSubscription up to a final field on the activity and unsubscribing it in onDestroy before calling super. That way an in-flight request stops delivering once the activity is gone. I'm keeping this cleanup in onDestroy, not onStop, because getLinkList is a one-shot load that shouldn't be cancelled just because the screen is briefly hidden. One catch: after unsubscribe, a CompositeSubscription rejects anything added to it. That's fine here, since nothing should call getLinkList after onDestroy.

For the failure path I'm putting the UI work in the subscriber's error callback, not in doOnError. doOnError stays a side-effect hook that only logs, and I'm updating its comment so it no longer claims the progress bar is left alone. The subscriber's error callback hides progressBar and shows a short Toast saying "Could not load practices". It runs on the main thread because of observeOn.

A test should check two things. First, a failing request leaves the progress bar GONE and shows the toast. Second, destroying the activity mid-request means the success callback never runs.